The app always opens on the home screen, so a new user who is not premium never sees the intro and its closing offer. Until the intro has been seen, a non-premium user should start on the first intro screen; everyone else should still start on home.

Right now `AppEvaluator.q` sets the scope to `HomeRoute.INSTANCE` with no condition. I want the root decided once, before anything is drawn. If the user is not premium per `billingStatus`, I load the settings through `appRoot.settingsRepository` and check `shownGuides` for "IntroScreen". When it is missing, the root becomes `IntroFirstRoute`. I read the settings with a blocking call here rather than setting home first and navigating away later, because that would flash home for a moment. Premium users skip the settings load entirely.

The "IntroScreen" key has to match exactly what the offer's close path records through `markShown`; otherwise the intro would come back on every start. Existing tests that expect to land on home, such as `ProgressTest`, now need to mark the intro as shown before launching. New tests should pin three cases: a fresh non-premium user lands on the first intro screen; once "IntroScreen" is recorded, the same user lands on home; a premium user lands on home regardless.